The memo flows in the script view (saving a note from the memo-edit sheet and deleting one) build their network calls and handle the server's reply inside the fragment's own coroutine code. The lesson player activities are moving that work into separate request and response pieces, so the script view no longer matches them and its note handling is hard to follow. Saving and deleting notes should follow the same pattern, and what users see must not regress: a note keeps exactly one highlight, a deleted note's highlight goes away, and a failed delete tells the user.

Right now `showMemoEditFragment` hands `MemoEditFragment` an inline `OnSaveListener` that launches `requestUserNoteSave`. That method runs `saveUserNoteTask` on IO, then back on Main reads the returned id, removes any span already stored in `userNoteItems` for that id, and adds a new one. Deletion does the same kind of thing inline: `deleteUserNoteTask` on IO, then `deleteUserNoteSpan` on Main if something came back. The player activities are replacing their inline blocks with calls to separate routines, and the delete response handler already exists apart from the fragment. So the fragment should hand its work to those pieces instead of keeping its own copy. The host activity also now exposes `curDoc` as a property, so `getCurDoc()` becomes `host.curDoc` here and in the delete handler.

I will keep the IO/Main split. The request runs under `lifecycleScope.coroutineContext + Dispatchers.IO`, so it is dropped with the fragment. It fills a `Ref.ObjectRef` holder, and the fragment checks `element` for null before it switches to Main for span work. The save listener becomes a small class that holds the fragment and `srcUserNote`. That probably lets the response side compare against the note being edited later, although today only the edited note reaches `requestUserNoteSave`. Deletion calls `DeleteNoteRequest(id, response)()` and then `DeleteNoteResponseHandler(this, response, id)()`. On success the handler removes the span and broadcasts `ACTION_UPDATE_MY_NOTE` with the current document's id, not the note's. Otherwise it shows the server message as a toast.

The edge case that matters is the one-span-per-id rule. Whatever handles the save response must still remove an existing span before it adds one for a returned id, and it must skip the span when the id is missing. Tests should check three things: saving an existing note twice leaves one span, a null response changes no spans, and a failed delete keeps the span and shows the toast. A successful delete should remove the span and send the broadcast carrying the doc id. I still need to check that every other caller of `getCurDoc()` is updated.